The two board drawing methods do the same job, but their parameters are named differently and often unhelpfully. In the level board, the depth offset is called `depthX` even though it moves along z, and the flag handed to every cube is called `svY`. The other board view uses yet another set of names for the same arguments. Anyone reading or calling either method has to guess what each argument means. Both methods should use the same clear names for the same arguments, the comments should match, and drawing behaviour should stay exactly as it is.

In `LevelBoard.draw` the seventh parameter, `depthX`, is used only in `gl.glTranslatef(0, 0, depthX)`, in both the `rotateFirst` branch and the else branch. It is a pure z translation, so the X suffix suggests the wrong axis. The eighth parameter, `svY`, is passed unchanged to every one of the 56 `Cube.draw(gl, svY)` calls and gives no hint of its purpose. Its role is probably to choose whether the cube is drawn with its colours, but I still need to look at `Cube.draw` to confirm that before I settle on a name.

The sibling `BoardView.draw` has the same shape under different names: `listToDraw`, `mMatrixRotation`, `camPosition`, `isVisible` and `init`. `LevelBoard` already uses `cells`, `rotationMatrix` and `rotateFirst`, which read well. I'll rename `depthX` to `depth` and `svY` to `coloring`, then give `BoardView` the same set: `cells`, `rotationMatrix`, `depth`, `coloring` and `rotateFirst`. `BoardView`'s comments about the "init call" and `mMatrixRotation` have to follow the renames. Its two step locals, `frameHeight2` for 0 and `imageDepth2` for 2, are also misleading, so I'll call them `noStep` and `step`. I'll keep the rotation angle names as they are, `x, y, z` in one method and `rotX, rotY, rotZ` in the other, because neither is wrong.

I considered going further. Both methods duplicate the camera logic: translate by depth, rotate by the stored `cameraX/Y/Z`, then save the new angles. That logic could move into a shared helper on `Board`, or the arguments could be bundled into an object. Either would change call sites and structure, and the stated need is readability with identical behaviour. A plain rename keeps the signatures positionally identical, so callers need no edits. I'm also not changing `LevelBoard`'s C-style `float rotationMatrix[]` declaration; it is equivalent and outside this cleanup.

The main risk is a missed occurrence, since the level body repeats the flag 56 times. Java helps here: once the parameter is renamed, any leftover `svY` or `depthX` fails to compile, so a missed spot cannot silently read some other variable. No field or local in either method already uses `depth` or `coloring`, so nothing gets shadowed, though I should check that `Board` declares no field with those names. Parameter names are not part of a Java method's signature, so overload resolution and any callers through `Board` are unaffected. Comments that describe the camera-rotation order and the cube layout stay true, because no translation amounts or cell indices change.

Beyond the two board classes, I should search for any documentation or comments elsewhere in the project that refer to the old names, such as `svY`, `isVisible`, `camPosition` or `init` in their draw-argument sense, and update them. Callers pass arguments by position, so they only need a glance, not edits.

For a test, the behaviour to pin down is the exact sequence of GL calls. A recording fake `GL10` can capture `glTranslatef`, `glRotatef`, `glPushMatrix`, `glMultMatrixf` and `glPopMatrix` calls, together with the flag each `Cube.draw` receives. Running both methods with `rotateFirst` true and false, and with the flag true and false, should give the same call list as before. In particular, the depth value must appear as the z translation in both branches, and the camera fields must update only when `rotateFirst` is true.